In the fragments' onCreateView code, the local object that implements AnkoComponent is named `ankoContext`. That is misleading, because AnkoContext is a separate type used right next to it. The variable should be named for what it is, consistently across the fragments, so readers don't confuse the component with the context.

Right now EmailVerificationFragment declares an anonymous `object : AnkoComponent<EmailVerificationFragment>` and stores it in a local called `ankoContext`. It then calls `ankoContext.createView(AnkoContext.create(inflater.context, this, false))`. So the call reads as if one context were building something from another context. In fact the component is being handed a freshly created AnkoContext. The inner `createView` also receives a `ui: AnkoContext<...>`, which makes the naming clash worse. The fix is simply to rename the local to `ankoComponent` and update its single use. Behaviour is unchanged: the same `false` argument, the same `setupView()` call, the same returned `verificationView`.

The same pattern was copied into many fragments: ChangePhone, Home, SignUp, Event, Navigation, ChangePassword, CountryPicker and ChangeAttribute. I rename them all together so the code stays uniform. In NavigationFragment I also drop the redundant `.Companion` from `AnkoContext.Companion.create`, because the shorter form is what the others use. This is a local rename only, so compiling confirms it. No test needs to change.